The optional-meal ordering screen no longer builds. It imports ApiConfig from a package that is not where the class now lives. It calls RecyclerView and adapter methods under one-letter names such as a, f and c, which do not exist on the real classes. Its food-safety link opens WebviewActivity1 instead of the app's web view screen, WebviewActivity. The category limit map is also a raw HashMap. I want this screen to compile and behave as before against the current library and package layout, in line with the other activities being brought back into shape.

This activity has drifted from the rest of the code base. Its ApiConfig import points at com.velrorel.base.api.config. The sibling activities are all converging on com.velrorel.net.http.config.ApiConfig. PromotionActivity and OrderDetailStatActivity each move to that same package, and HomeNoticeActivity already imports it from there, so that is almost certainly where the class lives now. I'll point this file there too.

The bigger breakage is the one-letter method calls on framework objects. In this file, recyclerView.a(...) and mTopRecyclerView.a(...) take a DividerItemDecoration, so they can only mean addItemDecoration. mTopRecyclerView.f(view) sits inside an item click handler and returns the index into topdatalist, so it means getChildAdapterPosition. The c() calls on topDateAdapter and productAdapter come right after data changes, so they mean notifyDataSetChanged. The sibling files make exactly these substitutions, which supports the reading. I'll use the real public names rather than adding shim methods, because shims would hide the problem and leave the code unreadable.

The food-safety branch starts foodintent against WebviewActivity1. The other activities switch their web links to WebviewActivity, and PromotionActivity's comment is updated to match. I'll do the same here. Whether WebviewActivity1 still exists or is declared anywhere else still needs a look. Any other reference to it will need the same treatment, and the manifest entry should be checked.

catograylimitMap is a public static raw HashMap. Typing it as HashMap<String, CatograyBean> documents what it holds and lets callers drop their casts. That is only safe if every put into it really uses a String key and a CatograyBean value. I need to check every writer, in this file and probably in the adapters that read it. If something else is stored there, the generic type would push a ClassCastException to the read site. Call sites that cast today keep compiling, just with a redundant cast.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION (-1) while the view is detached, and topdatalist.get(postion) would then throw. The old call had the same exposure, so I'm not changing behaviour here, and I'm not adding a guard in this pass. Calling notifyDataSetChanged inside the click handler, after setSelectedPosition, still rebinds the whole top-date strip, as intended. The productAdapter null check around one refresh stays in place. The later refresh after the newselectedList/bottomSheet block keeps its existing structure.

For verification, the first test is that the module compiles. Beyond that, a UI test should check three things. Tapping a date in the top strip selects that exact item and reloads data for its receiveDate. The divider decoration appears on both lists. The food-safety link with a non-empty URL launches WebviewActivity with the "url" extra set. A small unit check that catograylimitMap entries read back as CatograyBean without casts would catch any writer that stores the wrong type.